In the location history list, tapping a row sometimes fails to highlight it. The first row cannot be highlighted on the first tap, and after a refresh, tapping the previously highlighted position does nothing. A refresh that shortens the list can even crash on the next tap. Any tapped row should become the only highlighted one.

Right now `lastOnclickPostion` starts at 0, so the fragment assumes row 0 is already highlighted. But entries arrive unhighlighted. In the click handler, `lastOnclickPostion != temp` is false when the user taps row 0, so nothing gets marked. The refresh path clears `hisLocations` and refills it with unhighlighted entries, yet it leaves the index alone. So tapping the same position after a refresh is ignored too. If the new list is shorter, `hisLocations.get(lastOnclickPostion)` can index past the end and throw.

I'll treat -1 as "nothing highlighted". The field starts at -1, and the refresh resets it right after clearing the list, before the new results are added. The click handler clears the old row only when the index is 0 or more. I could scan the list for the entry with click set instead, but a sentinel is simpler and matches the documented one-highlighted-row invariant.

A test should pin down three things. The first tap on row 0 highlights it. After a refresh, tapping the old index highlights it. A refresh to a shorter list followed by a tap does not throw.